The interaction dialog does not work with the rest of the app. It is marked internal, so the home screen's widgets promo cannot launch it from its own module. It also posts its "shown" and "closed" notifications to its own event channel, while the promo listens on the app's shared event bus, so the promo never sees the dialog close and never logs it. The dialog should be launchable from other modules, report show and close on the shared bus, and build against the app's current presentation-type, unit-conversion and base-activity theming APIs. Its behaviour should stay the same.

Today `InteractionDialog` is an internal activity. It posts `DialogEvents` through `InteractionEvents` on first creation only, guarded by `savedInstanceState == null`, and posts `DialogClosedEvent` in `finish()` just before `super.finish()`. It picks its side margin from `PresentationStyle`: 24 through `dimensionToPx` for DIALOG and 0 for SHEET. It overrides `applyTheme()` to choose light or dark system bars from `isNightMode` or the current UI mode. `PromoDialogs` in `app.home` now calls `InteractionDialog.start` and collects `EventBus.events` filtered to `DialogEvent`. So `internal` blocks that caller, and anything posted on `InteractionEvents` never reaches `WidgetCloseLogger`.

I will make the class public and post both events through `EventBus.post`. Then the promo's close flow gets `DialogClosedEvent`, and its action flow shares the same stream. The presentation type now lives in `interaction.InteractionType`, and the px conversion is `ConfigFormatter.dpToPx`, which takes a float. I'll import both under their old names, `PresentationStyle` and `dimensionToPx`, so the `when` and the rest of the body stay as they are. Renaming every use would touch more lines for no change in behaviour. The only edit to the call is passing `24f` and keeping the first argument `1`. What that argument means is unclear to me, so I'll keep it. The theme hook becomes an override of `applyDayNightTheme()`. I still need to check that `BaseActivity` declares it and calls it at the same point in the lifecycle that `applyTheme` did.

The edge cases stay put. A rotation or process restore must not post the show event again. `finish()` must still set `RESULT_OK` with a possibly null `resultIntent` and post the close event before finishing. The `when` over the type must stay exhaustive, since the enum has exactly DIALOG and SHEET.

A test should launch the dialog from the home module and check that one show event reaches `EventBus.events`, even across a recreation. It should check that finishing posts one `DialogClosedEvent`, which `WidgetCloseLogger` logs only when the promo flag was not set first. It should also check the DIALOG margin of 24 dp, the SHEET margin of 0, and that the night-mode system-bar style still applies.